When adding a vice guardian, the verification-code step treats whatever the send-code request returns as the expected code and compares the user's input against it on the phone. If the response carries no code, the user gets a "verification code error" toast and the countdown never starts, even though the SMS went out. The submitted code is also the stored one, not what the user typed. The check should belong to the server: the client should only require a non-empty code, send what was typed, and start the countdown once sending succeeds.

In the add-vice screen I currently keep an `expectedVcode` field. It can be seeded from the "vcode" argument. On a successful send (type 0) it is overwritten with `result.data`. When the user taps the right button, their input is compared against it and rejected with `z_toast_vcode_not_correct` on mismatch. The add request then passes `expectedVcode` rather than the input. So the client depends on the server echoing the code back. If it doesn't, sending looks like a failure: `z_toast_vcode_error` shows and `startCountdown` is never called.

I'm dropping the field and the argument read altogether rather than keeping a fallback comparison. A local match would still duplicate, and could contradict, the server's own check. The button handler now only checks that `getText(vcodeInput)` is non-empty, showing `z_toast_vcode_not_null` otherwise, and then passes that text into the request. On a successful send, the countdown starts unconditionally. A wrong or expired code now surfaces through the add request's result handling. I should check that the type 1 failure branch shows a sensible message for that case, probably `z_toast_vcode_not_correct_or_past`. The account test expects that toast for the phone-edit flow.

`EditPhoneVerifyFragment` has the same pattern and gets the same treatment: read the typed code, require it non-empty, let the server decide. Whoever opens this fragment may still put "vcode" in the arguments. That becomes harmless, but it's worth cleaning up. Tests should pin down three things: a wrong code is rejected by the server's message rather than a local one, the correct typed code succeeds, and the countdown starts even when the send response carries no code.